The audio-record data manager and the networking helpers around it do not build against the real RxLifecycle, RxJava, OkHttp and Logger libraries. They refer to unclear names such as `c_2`, `Logger.b`, `Observable.b` and `RxJava2CallAdapterFactory.a()`. Fragment callers need `getAudioRecord` to accept a real RxLifecycle support fragment, and the cache callbacks need to log through an actual Logger method. Behaviour should otherwise stay the same.

`AudioRecordDataManager` has two `getAudioRecord` overloads. The `RxAppCompatActivity` one is fine. The fragment one takes a `c_2` imported from `com.trello.rxlifecycle2.components.support`. Its own comment says it runs the same pipeline and differs only in the lifecycle source for `bindToLifecycle`. That makes the intended type the support `RxFragment`, so I'll type the parameter and the import that way and leave the body alone. The convenience method further down logs the cache path and the failure message through `Logger.b`. These are plain debug messages, so `Logger.d` is the right call, and the message text stays as it is.

This can't be fixed in one file. `UiCallback`, `ApiCallback` and `RetrofitManager` hold or accept the same `c_2` type, and they call single-letter RxJava, OkHttp and Retrofit methods. Each of those has to map to its real API (`just`, `observeOn`, `compose`, `subscribe`, `body`, `create`, `subscribeOn`, `NonNull`). Otherwise a fragment passed from one class won't type-check in another. I'll need to match each letter to the method its context implies rather than guess. Scheduler choice in particular still needs a careful look. The first check is that the module compiles. After that, a test should confirm that a fragment-bound `getAudioRecord` call reaches `onSuccess` or `onFailed` and is disposed when the fragment's lifecycle ends.